The session authentication code is cluttered with noise that makes it harder to read and maintain. It has temporary locals that are used once and then dropped, and a cast on a null argument that adds nothing. Two imports exist only to support those locals. I want this tidied so the login flow reads directly, with no change at all in behaviour.

In SessionAuthenticator, when an identity is supplied, createSessionRequest is called with a null argument cast to Credentials. That cast probably exists to choose between overloads of createSessionRequest. I still need to confirm that only one overload takes a second argument of that shape, because otherwise the bare null becomes ambiguous and will not compile. After the session response arrives, the code copies payload.referralData into a ReferralData local and payload.referralDetails into a ReferralDetails local. Each local is used once, to call setReferralData and setReferralDetails on referralDataStore. Passing the payload fields straight in removes the locals, and with them the only uses of the ReferralData and ReferralDetails imports, so those imports go too.

The order of calls must not change. Referral data is stored first, then ReferralRequests.reset() runs, then the details are stored. Inlining keeps that order and the values passed. The same tidy-up applies to sibling callback and call classes that build single-use locals or redundant casts. Each of them still needs its own overload check. No new test is needed. The existing session tests should simply still pass, and the code must still compile cleanly.